In the cognitive acuity Firestore model, the Kotlin property for the stored "LocalTimezone" field has a different name from the one callers expect, which is inconsistent with how time zone is named elsewhere. It should be exposed under the expected Kotlin name while the stored Firestore field name stays exactly the same.

CognitiveAcuityDataV1 maps each Firestore field through paired @field:PropertyName and @get:PropertyName annotations, so the Kotlin property name is decoupled from the document key. The time zone is stored under "LocalTimezone" but the property is called localTimezone, and callers want to refer to it as timeZone. Because the annotations pin the serialized name, I can rename only the Kotlin property to timeZone and keep both annotations on "LocalTimezone". Existing documents then still deserialize, and new writes use the same key. Changing the stored key would instead break reads of old data.

Since this is a data class, the constructor parameter and the copy() argument are affected by name, but the component order is not. Any call site that uses named arguments or reads localTimezone needs updating. I still need to search for those, probably in the repository and the mapping code. A test should round-trip an object through Firestore-style mapping and check that the key is "LocalTimezone" and that the value lands in timeZone.